The listener callback on WeakHandler.MessageListener is called onMessage2, but there is no onMessage alongside it. The "2" suffix is confusing and looks like a leftover. Implementers should override a plainly named onMessage, so the interface reads clearly and new listeners are easier to write.

Today WeakHandler holds its MessageListener through a WeakReference and is bound to the main looper. When a message arrives, it looks up the listener and calls onMessage2(this, message). If the listener has been collected, the message is dropped. Nothing in the interface needs the suffix: it declares only that one method. I could add an onMessage default that forwards to onMessage2, but that would leave two names for one callback. A clean rename is simpler.

Renaming an interface method breaks every implementer, so each class that implements MessageListener has to change in the same step. That includes the anonymous one in MainActivity and the nested ones in MapLocationPicker and ToolCompareActivity. Comments that name onMessage2 also need updating, such as those in AdInfoOverlay, PhotoLoader and QualityControlView. Behaviour stays the same: main-looper dispatch, silent drop after collection, and the filter some listeners apply to the sending handler. Compiling the project is the main check that no stale override remains. A test should confirm that a sent message still reaches onMessage on the main thread with the right source handler.